The per-store checkout test builds its own store object and opens the payment screen directly. That skips the path a user really takes, which is tapping a store's own 去结算 button on its row in the shopping cart. In the cart, that row button currently does nothing useful. Each store's row should start checkout for that store and show its selected total. The test should reach the checkout the way a user does, so the cart-to-checkout handoff is covered.

Right now openStoreCheckout logs in as PHONE_3 and waits until the address helper holds one address. It then makes a BQStore by hand with store_id 1001, the title 天府大道店 and store_type 1, and starts PayOrderActivity with it as the "store" extra. That only proves the checkout works when handed an object the test made itself. Nothing checks that the cart row actually starts checkout or passes the right store. In the adapter, the row's tv_buy needs the store cart as its tag and the adapter as its click listener. Its tv_price should show the selected product price. Probably the adapter's onClick then needs to read the tag and start PayOrderActivity, and I still need to check that part.

So I drive the real path instead. I open the cart with openCart(2), take the first child of R.id.listview, which is 天府店's row, and performClick its tv_buy. Then I wait for PayOrderActivity to start with awaitStarted. After that the test must still see "应付金额:￥41.40" in tv_payprice, which pins down that the right store and selection reached checkout. The BQStore import is no longer used, so it goes.